The shared preference helpers all carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, putString2, putBoolean2 and putInt2. Every preferences class that builds on the base class has to call them by these odd names, which reads as if there were a second, different variant somewhere. Please give the helpers their plain names and update every caller in the project so it still compiles. Nothing should change in what is stored or returned. Keys, defaults, fallbacks and logging must stay the same. Only the names should get clearer.

BasePreferences exposes six static helpers, getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each wraps PreferenceManager.getDefaultSharedPreferences(context) in a try/catch, logs, and reports failures through AppLogger. The readers fall back to the caller's default. The writers use commit(), so the write is synchronous. Subclasses such as GeneralPreferences, TrialPreferences, UserPreferences, EqualizerPreferences and PlaylistPreferences call these helpers directly, inherited and unqualified. Why the names end in "2" is unclear. There is no un-suffixed sibling in BasePreferences that they would be told apart from, so the suffix only adds noise at every call site.

The fix is a straight rename to getInt, getString, getBoolean, putInt, putString and putBoolean. I could keep the old names as deprecated wrappers that call the new ones. That would only make sense if code I cannot update depends on them. These are internal static helpers, so I would rather change every caller at once and leave one name per operation. I also thought about renaming only the getters. Doing half the job would leave the same inconsistency in a different place.

First I need to check for collisions. Inside the renamed getInt, getString and getBoolean, the bodies call getInt, getString or getBoolean on the SharedPreferences instance returned by PreferenceManager. Those calls have an explicit receiver, so they still go to SharedPreferences and do not recurse into the static helper. I do need to check that none of the subclasses already declares a static or instance method with the same name and parameter list (Context, String, default). A static one would hide the inherited helper and quietly change which method a call resolves to. Callers outside the preference classes that qualify the call, such as BasePreferences.getBoolean2(...), also need to be found and updated. These are probably covered by a project-wide search on the six old names.

In GeneralPreferences, the integer settings for HIDE_AUDIO_LESS_THAN_X, AUDIO_SKIP_AMOUNT, DASHBOARD_CLOCK_SIZE and AUDIO_ADJUSTMENT_AMOUNT read a string through the helper and parse it with Integer.parseInt inside their own try/catch. The comments there give the stored defaults: "0", "30000", "2" and "2". Only the helper name changes, so the parse path, the logged message and the reportNonFatal call stay exactly as they are. The boolean getters keep the same keys and defaults. Examples are IGNORE_DIR_WITH_NOMEDIA defaulting to true and START_IN_DASHBOARD defaulting to false. setStartInDashboard still writes through the boolean writer. The same one-for-one swap applies in the other subclasses. The values, keys and clamping logic they already have stay unchanged, such as the limit of at least 1 in PlaylistPreferences.

Beyond the files I have open, other classes probably call these helpers too, so the build is the first check. Any leftover reference to a suffixed name will fail to compile. I will also search string usages and any reflection or test code that refers to the old names by text, because the compiler would not catch those.

For tests, I want to pin down that behaviour has not moved. With an empty preference store, each GeneralPreferences getter should return its documented default. The integer getters should return their fallback when the stored string is unparseable, empty or padded with spaces, and when it is out of int range. A round trip through setStartInDashboard and isStartInDashboard should store and read back the value. For the base helpers, a reader called on a key stored under another type should return the supplied default and not throw. A put followed by a get should return the written value. These are the properties callers rely on, and a rename should leave every one of them unchanged.